The tabs fragment no longer builds against the rest of the app. Its layout ids, the stream helper library, the intent and photo-service helpers and the tab page interface now use different names, but the fragment still calls the old ones, including some unclear one-letter stream methods. Update the fragment so it compiles and behaves as before. The pager and tab icons should still be set up, the touch-blocking hint should still show and hide, contacts should still be filtered to the selectable ones, and the support button and photo refresh should work as before.

Right now the fragment reaches the pager through binding.viewPager and the hint overlay through binding.blockTouchView. It filters contacts with StreamSupport.i(...).b(...).d(Collectors.kG()). It opens support with IntentUtils.fetchBatteryOptimizationIntent, starts the photo service with UsersPhotoService.start, and forwards a FAB click to page.onFabAction(). None of these match the current APIs. The one-letter stream calls are unclear on their own terms. The library call sites elsewhere, such as the sync manager's contact filter, now read as stream, filter, collect and toList, and Optional.ofNullable and map.

The binding fields come from the layout ids. The layouts now use a widget-type prefix, like listview_contacts or textview_reset_success in the new activities. So the pager field becomes viewpager and the overlay becomes viewBlockTouch. I should check the tabs layout to confirm those exact ids, rather than guessing at the camel-casing. For sortContacts I will write the readable chain stream, filter(SelectableContactPredicate.getInstance()) and collect(Collectors.toList()), and cast the result to List<Contact>, because collect does not give a typed list back here. The early return of null for a null list stays. For the helpers I will call IntentUtils.batteryOptimizationIntent(getContext(), true) and UsersPhotoService.scheduleRefresh(getContext()). The arguments stay the same, and the call still comes before setupViewPager, which runs after the binding is inflated in onCreateView.

The FAB handler is the one to read carefully. The page's hook appears under the name onTabSelected. Before I wire onFabClick to it, I should look at what TabPage implementations do in that method. If it holds selection logic rather than the FAB action, then calling it from a click would change behaviour. I also need to check TabsPageChangeListener and TabsRefreshRunnable. They are created with this fragment and may touch the same binding fields or page methods by their old names. So may other classes that call sortContacts or hideHint.

A test should pin down a few things. sortContacts returns null for null input. It keeps only the contacts that the selectable predicate accepts, in their original order. setupViewPager gives each tab its icon by index. showDelayedHint makes the overlay visible, and hideHint makes it gone. An instrumentation check that the fragment inflates and the pager gets its adapter would catch any binding id that is still wrong.